The +CLCC parser for current calls mishandles a quoted alpha name that contains a comma, such as "Smith, Alice". The comma splits the name and pushes the trailing fields (priority and so on) out of place. The whole quoted name should stay as one alpha, and the fields after it should keep their values.

The current-calls command already handles a quoted alpha like "Alice", and a missing alpha that comes back as "0". A line such as +CLCC: 1,0,0,0,0,"+870772123456",145,"Smith, Alice",1,0 is different. If the fields are split on every comma, the name breaks into two pieces and every later field moves one slot over. The priority then takes a piece of the name or the wrong number. The splitting probably needs to treat commas inside double quotes as literal text. I'd rather fix this in the shared tokenizer than special-case +CLCC, because other responses such as +CMGL and +CPMS carry quoted fields too, and that path still needs a look.

The test should pin down two things. getAlpha returns "\"Smith, Alice\"" with its quotes and the comma kept. getPriority returns "1", so the field after the name lands in the right slot. The existing cases, a plain quoted alpha and a missing alpha, must keep passing.